The parsing helpers in ResponseParser have names that do not match what they parse. parseTrack reads a channel entry, parseTrackDetail reads an artist lookup, parsePlaylist and parsePlaylists read album collections, parseSongs reads a video feed, and parseMetadata reads comments. Anyone reading a call site in MediaListFragment or YoutubeFragment has to open the parser to learn which response it expects, and the wrong one is easy to pick. The helpers should be named for the data they consume. Callers and tests should keep working with exactly the same behaviour.

Every parser in ResponseParser is named after the model it returns, not after the response it reads. parseTrack pulls the "entry" object and hands it to channel(). parseTracks walks feed.entry. parseTrackDetail iterates results of kind "artist" and fills a Track. parsePlaylist takes the first of parsePlaylists, which goes through parseCategoryPlaylists over "collection" results. parseSongs reads an "items" array of videos, and parseMetadata reads comment items. Track, Playlist and SongRecord are used for several kinds of data, so these names hide which response a method expects. That is how a call site ends up feeding an iTunes artist payload into something that sounds like it parses a channel track.

My fix is to rename by input: parseVideos, parseComments, parseChannel, parseChannels, parseArtist, parseAlbum, parseAlbums, and parseAlbumsInGenre for the genre-filtered variant. I could rename the model classes instead, but they are shared with the database layer and probably with more code than I want to touch. Keeping the return types and bodies exactly as they are makes this a pure rename with no change in behaviour. parseAlbum keeps its fallback of an empty Playlist when nothing parses, and parseAlbums still passes an empty genre id.

In this fragment the call sites to update are these. The channel follow path, which then checks getGenre before caching. The two paged-feed lookups that take the first video and build a watch URL. The iTunes item handlers that insert a Track or save a Playlist. YoutubeFragment needs the same treatment for its channel load and its related, suggest, author and playlist feed branches. FeedRequestsTest calls the old names too. Other callers I haven't opened, probably search or chart screens using parseChannels or parseAlbumsInGenre, still need a look. The compiler will catch anything I miss, since the old names go away entirely.

Tests should keep pinning the same assertions under the new names. The search page still yields 5 videos, and the load-more page yields 2 with an empty next token. Comments still parse to 3 entries. Most-subscribed still gives 4 channels. Top albums still gives 5. The followed channel still parses into a Track. If those pass unchanged, the rename hasn't shifted any parsing behaviour.